Two things are wrong in the game board. First, shots that hit a monster are softened by the hero's own defence instead of the monster's. A hero with attack 20 hitting the dragon, whose defence is 2, should take 18 health, but the game subtracts a different amount. Second, when a finished shot or explosion is dropped from a list during drawing or moving, the next entry is skipped for that pass. Damage should follow the target's defence, and every entry in these lists should be handled on every pass. Separately, the boss should stay hidden until two monsters are dead.

In the collision checks for dragon, dragon2, bird and bird2, health is computed as health minus hero.attack plus hero.defend. That is the attacker's defence, not the defender's. Each monster should soften the hit with its own defend. With hero attack 20 and dragon defend 2, a hit should cost 18, so the dragon's 50 health becomes 32. The old comment describes the wrong formula, with attack 10 and defend 3 costing 7, so I will rewrite it to match. The test assertion becomes 50 - 20 + 2.

The paint loop walks the hero's shot list by index. When drawingExplosion returns false, it calls ms.remove(i). Removing shifts the next element down into slot i, and then the loop's increment moves past it, so that element is neither drawn nor advanced this frame. Two explosions that finish together make this visible. Bird's egg loop and Dragon's gun loop have the same pattern and need the same fix. I could rewrite the loops to use an Iterator or to walk backwards. Turning remove(i) into remove(i--) is the smallest change, though, and it leaves each loop's order and structure alone. It relies on these being forward index loops that re-read the size each time, which I believe they are.

The boss now starts with vis set to false in initBoss. The board test therefore expects spaceShip to be hidden at first but still loaded with its image. It should slide in only once totalMonster drops far enough, reaching posX 998 on the first frame and stopping at 700. I still need to check where that visibility switch happens. The tests should pin down the 18-point damage, the boss staying hidden while three monsters remain, and the slide-in after the second kill.